The parameters on the CustomerService interface are named CustomerRequest and CustomerResponse, the same as their types. In the implementation this makes a call like CustomerRequest.getCustomerViewBean() read like a static call on the class. That misleads readers and tooling, and it breaks the usual Java convention that parameters start lowercase. I want every method on the interface and its implementation to use lowercase-camel parameter names. Method names, signatures and behaviour must not change. The code should just be clearer to read and review, and no caller should need to change.

Right now every method on CustomerService, from getCustomerList through resetPasswordByMobile, declares its parameters as CustomerRequest CustomerRequest and CustomerResponse CustomerResponse. CustomerServiceImpl copies those names. So method bodies read CustomerRequest.getPaginationViewBean() and CustomerResponse.setCustomerList(...), where the variable shadows the type name. The code compiles and resolves to the local variable, but anyone skimming it would think these are static calls. That is the whole problem. No behaviour is wrong.

The fix is a pure rename to customerRequest and customerResponse, in the interface and in every override in CustomerServiceImpl, including uses inside the bodies. getCustomer, for example, passes both objects on to getCustomerList and then reads the first element of the response list. The rename has to be consistent there, or that read resolves to the type instead of the variable and fails to compile. I'll also tidy the double space in that internal call while I'm there. Parameter names are not part of the Java method signature, so any other classes that implement or call the interface are unaffected at the binary and source level. Still, any other implementations or mocks probably deserve a look so they match the new convention.

I considered renaming the types instead, but the types are the public vocabulary, and the shadowing is the fault of the variable names. I also chose to do the whole interface at once rather than only the methods touched recently, so the naming is uniform. Some edge-case behaviour stays as it is: getCustomer still returns null for a null or empty list and still takes the first match in reply order. Since nothing observable changes, tests only need to confirm that existing behaviour is intact. That means the list call still forwards pagination and search, and getCustomer still returns the first element or null.